Each Hilt fragment base class builds its own FragmentContextWrapper directly, both for the inflater context and for the component context. Construction of that wrapper should sit in one place, so every fragment goes through the same path and it can be changed without editing every generated base class.

Right now, in Hilt_CreateAccountLaverneFragment, onGetLayoutInflater clones the inflater into a FragmentContextWrapper built directly with new. initializeComponentContext does the same with super.getContext(), guarded so only the first call sets contextWrapper and disableGetContextFix. The same pattern repeats across the other Hilt_ fragment bases, for example HostLogin, AppPreviewQrCode, the Settings sheets and AllCommentsSheet. So any change to how the wrapper is created means touching all of them. I am routing creation through FragmentComponentManager.createContextWrapper instead. I could add a helper in each class, but that would still scatter the logic.

The factory probably returns a ContextWrapper and not the concrete type. The contextWrapper field stays a FragmentContextWrapper, so I cast at that assignment. The inflater path needs no cast. The null guard and the disableGetContextFix read stay as they are. A test should check that the component context and the inflater context both still wrap this fragment, and that a second initializeComponentContext call keeps the first wrapper.